The map slot composable no longer compiles against the map owner state. In the owner state, the viewport field now has a different name, visibility is held in an observable state holder, and the placement refresh is called updatePresentation. The slot still has to clear ownership when it is disposed, and it still has to show and hide the map across lifecycle pauses.

Right now LanroTorMapSlot writes mapOwnerState.mapViewport and a plain isMapSlotVisible flag, and it calls publish(). The owner state now offers viewport, a visibleState holder whose value is what the slot should set, and updatePresentation(), which re-places the map. updatePresentation() also leaves the last presentation alone when an input is missing, detached or hidden. I'm keeping the slot's logic the same and only moving it onto these names. On dispose, if the slot still owns the anchor, it nulls anchor, route, viewport and anchorCoordinates and sets visibleState.value to false, still without calling updatePresentation there. In the lifecycle effect, after two frames it sets visibility true and calls updatePresentation(). In the finally block it sets visibility false and calls updatePresentation() again. Both of those steps stay guarded by the anchor identity check, so a slot that has lost the map to another slot can't hide it.

The owner state now also has activateAnchor and updateAnchorCoordinates. The slot code probably still assigns anchor, route and coordinates directly somewhere else, so I need to check whether those assignments should go through these helpers. A test should check that pausing the owning slot hides the map and resuming shows it again. It should also check that a superseded slot leaves visibility unchanged when it is disposed.